The module test's front-page step can race ahead while the header image is still showing a placeholder rather than the downloaded picture. The test should wait until the real cover image has loaded, so the swipe that follows runs against the settled page and does not fail intermittently.

Right now the test opens Practice_Frontpage and waits until the iv_practice ImageView has any drawable at all, then dispatches a swipe on frontpage_ly. That condition is probably met too early. An image loader likely puts a placeholder or a solid colour drawable into the view before the real bitmap arrives. The swipe can then land while the load is still in flight, and whatever the page does once the picture lands can collide with the gesture.

I'll tighten the wait so it passes only once the drawable is a BitmapDrawable, which is what a decoded image ends up as. This needs the android.graphics.drawable.BitmapDrawable import. A simpler idle or a fixed delay would just trade one race for another. It is worth checking whether the placeholder could itself be a BitmapDrawable; if it can, the check should compare the bitmap instead. The rest of the swipe and navigation steps stay as they are.